The item-type switches in MarketTrendAdapter and GoodsAdapter branch on bare integers 0, 1 and 2 when deciding whose name and avatar to show. Nothing in the code says what those numbers mean, so readers have to rely on nearby comments. The two adapters should name the item types in one shared place and behave exactly as they do today.

Both adapters switch on goods.getItemType(). MarketTrendAdapter has two such switches. The first only sets txtUserName, from user.getName() for 0 and from shop.getName() for 1 and 2. The second also loads imgUser, from user.getAvatar() for 0 and from shop.getLogoUrl() for 1 and 2. GoodsAdapter has the same avatar-and-name switch. The meaning of 0, 1 and 2 shows up only in comments and in which object each branch reads. I want one source of truth: a small constants holder in the constant package with GUIDE, CARE and SHOP, which both adapters import. I use plain static final ints rather than an enum because case labels have to be compile-time constants, and getItemType() probably returns an int. An enum would mean changing the model or adding a mapping step, which is more than this cleanup needs. I also keep CARE and SHOP as separate cases even though their bodies match, so each type stays visible by name.

Behaviour must not change. GUIDE, CARE and SHOP must equal 0, 1 and 2 exactly. There is still no default branch, so any other value leaves the recycled name, and where it is set the avatar, as it was. That holds in all three switches. The existing comments still describe the behaviour accurately. A simple test should assert the three constant values, so a later renumbering cannot quietly change which name or avatar a cell shows. Other places that compare item types against literals probably exist, and I still need to check for them.